Once the user has accepted the agreement, later cold starts never initialise the third-party SDK. Only the first-acceptance path in the splash screen does it, so analytics and related services stay off from the second launch on. The splash screen also needs to build against the app's current base activity, resource package, config store and channel metadata lookup. After the fix, every start with a stored agreement should initialise the SDK. The first-start accept, reject and agreement-link behaviour, including the baidu special case, should stay as it is.

Today `SplashActivity` does its setup in `onLayoutReady`. It first calls `checkChannelAgreements()`, then reads `AppConfigStore.isAgreed()`. If that returns true it goes straight to `proceedToNext()`. Otherwise it shows `AgreementDialog`, and on accept it stores the flag, calls `initSdk()` on the application and proceeds. The comment in `onAccept` says plainly that the already-agreed branch never calls `initSdk`. That is the bug: the SDK comes up only in the single process where the user tapped agree, and every later launch skips it.

The fix is to call `initSdk()` in the agreed branch before `proceedToNext()`. I also rewrite the comment so it says the SDK starts on first acceptance and on every later start. I keep the accept path as it is so the first run still initialises. I considered moving `initSdk` into the application's `onCreate` behind the agreement check. I keep it in the splash because the consent decision already lives here, and the accept callback has to trigger it anyway. In the agreed branch I reach the application through `MainApplication.instance`, while the accept branch still casts `MainApplication.context`. Both should reach the same object, but that is worth a look.

The rest of the work is moving onto the current project layout. The base class now comes from `com.bratatro.jgfgvg.base`, and its hook is `initView(savedInstanceState)`, matching how `MainActivity` uses it. `R` now comes from `com.yn.wifi.tigerking`. The old helper calls become the config store's own methods: `isAgreed`/`setAgreed` become `getAgreementStatus`/`setAgreementStatus`, and `SpUtils.put` becomes `AppConfigStore.put` with the same keys. Those keys are `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement`, so whatever reads them keeps working.

The channel now comes from `ChannelMeta.getMetaData("cpt_chl").orEmpty()`. If the metadata is missing, the channel becomes an empty string, `contains("baidu")` is false, and the code falls through to the network fetch instead of failing. Any channel name that contains "baidu" still gets the four fixed links and makes no request. For fetched items, only protocol types 1, 2, 7 and 8 are stored and anything else is ignored, so no new keys appear.

One edge case: the splash can be created more than once in a process, for example after it is recreated, and `initSdk` now runs each time it does while agreed. Whether `initSdk` tolerates repeat calls needs checking in the application class. I also need to confirm that `getAgreementStatus()` returns false on a fresh install, so the dialog still appears.

A Robolectric test should pin down several things. On first start, analytics must be off before the user acts. Tapping agree must store the agreement status, turn analytics on, save the four links from the server for a non-baidu channel, and then open `MainActivity` after the delay with tag "splash", the chosen index and fromTag 1, finishing the splash. Reject must finish the splash, leave the status false and start nothing. The case this fix exists for is a launch with the status already stored: there must be no dialog, analytics must be live, and navigation must still happen.